When a user picks VoIP on the call type screen and then grants the microphone, the follow-up after the grant is probably unreliable because the microphone request shares its request code with another permission flow. Granting the microphone should lead only to VoIP being saved and set up.

Right now enableVoipServices is marked @AfterPermissionGranted(1003) and asks for RECORD_AUDIO with request code 1003. If the microphone is already granted, it stores "VoIP Call" under "call_type" and calls initializeVoip. If not, it shows RATIONAL_MICROPHONE and waits for EasyPermissions to call it again. EasyPermissions picks which annotated methods to call by request code alone. So if 1003 is probably also used by another handler on this activity or on PermissionsSupportActivity, a grant for one permission can start the wrong flow, or both flows.

The simplest fix is to give the microphone request its own code, 1006. The code has to change in two places together, the annotation and the requestPermissions call, and the comment that describes it should follow. Otherwise the re-invocation quietly stops working. I could instead renumber the other user of 1003, but that handler may be shared, so moving this one is less risky. I still need to check that 1006 is not used anywhere else in this activity's class hierarchy. A test should deny the microphone, then grant it, and confirm three things: only enableVoipServices runs again, the call type ends up stored as "VoIP Call", and no other permission callback fires.